The wishlist toggle handler is hard to read. Its locals have opaque names like r1, s, s2, m1 and e2, and several of them are assigned but never used. I want the handler renamed and tidied so that reviewers can follow the add-to-wishlist path and the click tracking. Behaviour must stay exactly the same.

Today the invoke method copies each parameter into a short alias. Several of those aliases (s1, e1, the copy of ProductListFragment.defaultPosition into i1) are never read. It then switches on caseIndex. Both branches call fragment.viewModel.addToWishlist with o1 and o5 and a WishlistStatusHandler built from the fragment, the sku, the view holder and the case number. Each branch then passes the returned flag to trackProductClick and returns it. I'll keep the branch names as sku, size, viewHolder and wasAdded and read fragment and caseIndex directly.

I'll drop the unused aliases and the unused defaultPosition read. I'm keeping the o3.javaClass access because it acts as a null check on o3. I could collapse the two branches into one that passes caseIndex through, but the 0/1 literals and the matching structure in WishlistStatusHandler and DismissHandler, which I'm cleaning the same way, argue for keeping the shape. A test should confirm that each case still forwards its own index and that the same flag is both tracked and returned.